The group service builds its RxJava chains with single-letter operator calls. `.c(...)` is used for the result-unwrapping and item-type steps, `.b(Schedulers.c())` for the worker thread, and `.a(AndroidSchedulers.a())` for delivery. Nobody reading loadGroups, loadCircles or loadGroupUsers can tell from these names what thread the work runs on or where results arrive. The chains should be written with the standard, readable RxJava operator and scheduler names, and behave exactly as before. The network work should run on the I/O scheduler and results should be delivered on the Android main thread.

Today each chain in this service starts from an ApiClient call, such as getGroups, getGroupCircles or getGroupUsers. It unwraps the response with ResultFunc through `.c(...)`, and two of the chains apply a further Func1 through `.c(...)`. One Func1 sets the item type on groups and the other calls assignItemTypes on circles. Each chain then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The names are the problem: a reader has to guess that `c` is a mapping step, `b` picks the subscription thread and `a` picks the observation thread. Nothing about the behaviour is actually wrong.

I map these to map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order of operators, so the Func1 bodies still run after unwrapping and on the I/O thread, and the caller still sees results on the main thread. The Func1 implementations already use `call`, so their bodies stay as they are. The same treatment probably belongs in ActivityService, CircleFeedRepository and CircleRepository. The two repositories also use the short `rx.b.e`, `b_2` and `rx.e.a.c()` forms, and need Func1, Observable and fully qualified scheduler names, plus import fixes such as the UserSession package. Any other callers still using the short names need a look so everything compiles against one RxJava API.

A test should pin the thread behaviour and the data transforms. For loadGroups, every returned group should carry item type 1, and the list should be the same instance, changed in place. For loadCircles, the output should match assignItemTypes on the same input. For loadGroupUsers, users should come back unchanged after unwrapping, with no item type set. Emission should also arrive through the main-thread scheduler, which can be verified by overriding the scheduler hooks in the test.